The case module's views look up their layouts, view IDs, strings, colors and drawables through a `CaseResources` class instead of the module's generated `R` class. Every other Android resource reference uses `R`, so these views are inconsistent and depend on an extra indirection that has to be kept in step with the real resources. The views should resolve resources directly through `com.galdalix.expert.cases.R`, with no change in what they inflate, display or find. That includes the classification selector, disease-name view, doubt-question view and clinical "other" view, and any others in the module that use `CaseResources`.

Right now `SelectClassificationView` imports `com.galdalix.expert.cases.CaseResources` and uses it everywhere it touches a resource. `initViews` inflates `CaseResources.layout.case_view_select_classfication_tag`. `createFragments` titles the four `SelectTagFragment`s from the `case_treatment_look`, `case_treatment_smell`, `case_treatment_ask` and `case_treatment_pulse_diagnosis` strings. `setupContent` chooses between `case_related_symptoms` and `case_de_related_symptoms` depending on `StringUtils.isEmpty(disease)`. `ViewHolder2` finds `tab_layout`, `cvp` and `tv_disease`. The resource names themselves are fine. Only the class they are reached through is wrong.

The problem is that `CaseResources` is a second path to resources the module already exposes through its generated `R`. Anything that reaches resources through it has to match `R`, and readers have to learn that this module does things differently. The fix is to point each reference at `R` and change the import to `com.galdalix.expert.cases.R`. The identifiers after the class name stay exactly the same, so behaviour should not change.

I could instead keep `CaseResources` and document it, or have it forward to `R`. That would leave the indirection in place, which is the thing I want to remove. A straight swap is mechanical, easy to review, and matches how the rest of the Android code reads. I am not deleting `CaseResources` as part of this file's edit. Whether it can go depends on whether any other file still references it, and that needs a project-wide search.

Several other views move along with this one: `CaseDiseaseNameView`, `DoubtQuestionView` and `CaseClinicalOtherView`, with probably more beyond those. Some of their references need extra care because they reach resources that look like they come from a common module, such as `common_other_disease_name`, `common_ccc`, `common_bg_5dp_radius_white_frame_f7f8f9`, `common_question` and `common_font_first_class`. With non-transitive R classes, the case module's `R` might not include those. I need to confirm the build config allows them through `com.galdalix.expert.cases.R`, or qualify them with the right package. This file only uses `case_`-prefixed names plus the `tab_layout`, `cvp` and `tv_disease` IDs, which should live in the case module itself. I also need to check that every name that was in `CaseResources` exists in `R` with the same spelling, including the odd `classfication` in the layout name.

Compilation is the main check, since a missing field in `R` fails the build. Beyond that, a small instrumented or Robolectric test should build a `SelectClassificationView` and confirm that `ViewHolder2` finds a non-null tab layout, view pager and title. It should also call `setupContent` with an empty disease and with a named one, and check that the title text reads "related symptoms" and "<disease>" followed by the "de related symptoms" string, respectively.